This playlist manager service is hard to read and out of step with the other playlist managers. Its local broadcaster is declared with an unclear type and unclear method names instead of the support library's local broadcast manager. The status query is called readStatus, while callers expect the same name as in the sibling managers. isLoading also returns true while expanding, which its name hides. The expansion step still uses playlist-expander members that no longer match the expander's current form. I want it to read like its siblings and build against the current Playlist API, with no change in behaviour.

Right now the service holds its broadcaster in a field typed android.support.v4.content.c. It gets it in onCreate through a static c.a(this) and sends every broadcast with broadcastManager.a(intent): the saved notice, the status notice, the LOADED result and the EXPANDED result. It is unclear from those names what the object is, though the usage matches the support library's LocalBroadcastManager. So I'll import LocalBroadcastManager, type the field with it, get it through getInstance(this) and call sendBroadcast everywhere. The intents stay exactly as built: same actions, categories and extras.

The status query is readStatus(ContextWrapper). The sibling playlist managers are moving to getStatus, so I'll rename it here too. I could leave readStatus as a thin alias, but then the managers would disagree on one name and callers would have two ways to do the same thing. A plain rename is cleaner. The body stays the same: it starts from UNKNOWN and reads the stored name from the preferences file. Everything in this file that calls it must follow: isExpanding, the loading helper and isSavingOrExpanding. The class comment and the setStatus comment name it as well, so those get the new name too.

isLoading returns true for both LOADING and EXPANDING. The name only says half of that, and isSavingOrExpanding sits right next to it with the honest pattern. I'll rename it to isLoadingOrExpanding and keep its logic. The comment in the ACTION_LOAD branch refers to it by name, so that comment moves with it. Callers in other components probably use isLoading, and they need a project-wide search so none is left on the old name.

In the expand branch the code fills a PlaylistExpander from the source playlist: description, author, category and source. It then calls expand(files, titles, descriptions, trackTypes).toPlaylist(). The expander now seems to carry a title rather than a source, and to finish with build() rather than toPlaylist(). I'll copy playlist.title and call build(), but I still need to check in the Playlist class that title and build() exist with those meanings. I also need to check whether anything still expects source to reach the expanded playlist. If build() returns the same kind of Playlist that toPlaylist() did, the rest of the branch keeps working unchanged: it stores currentPlaylist, broadcasts EXPANDED with expandedPlaylist.id, and then moves through SAVING to SAVED or ERROR_SAVING.

There are few edge cases, since no branch or condition changes. LocalBroadcastManager.getInstance hands back a process-wide singleton. That matches how the field is used now: set once in onCreate and used on the worker thread. The main risk is a missed call site. Any leftover a( call or c reference would fail to compile, which helps. A missed readStatus or isLoading in another class would fail the build too, so compiling the whole project is the real check.

For tests, getStatus should return UNKNOWN on fresh preferences and each stored status after setStatus. isLoadingOrExpanding should be true for LOADING and EXPANDING and false for SAVING, FRESH and UNKNOWN. A receiver registered on LocalBroadcastManager should get the saved, loaded and expanded broadcasts, with EXTRA_FILENAME and EXTRA_PLAYLIST_ID as before. An expanded playlist should carry the source playlist's title, description, author and category.